The comments in the shared widgets class still carry working notes: the header tells people to add members "with one small edit each" and to claim them by name, and the itemList comment ends with a stray tag, "- T13". These notes mean nothing to someone reading the code today and make it look unfinished. The comments should describe only the code.

The header of AdminWidgets explains what the class holds: an icon button with a spoken label, a notice line, a section title, and the admin hub's reload button contents. It calls the class a grab-bag and then adds an instruction about how members get added and claimed. The itemList comment says the method is ComposableLambda2's kind 0, which nothing builds, and then has a trailing "- T13". Neither piece describes behaviour. They read as coordination notes, and "T13" has no clear meaning, so I am deleting both and keeping the descriptive text. That includes the "grab-bag" remark and the note that nothing builds kind 0, because those tell a reader something true.

This touches comments only. No signatures or bodies change, and itemList still throws UnsupportedOperationException with the same message. So there is no behaviour for a test to pin down beyond the code still compiling. No other files change.